The three-image news row's thumbnail adapter is written against unclear one- and two-letter names for its base adapter, view holder, Glide options and Glide calls. It cannot be read and likely won't build against the list-adapter and Glide libraries the app uses. I want it on those libraries' normal, named API, like the other home adapters. Each thumbnail should keep its placeholder, error image and caching.

Right now ThreeImageAdapter extends c_2<String, e_2> and overrides a(e_2, String). It builds a g options object with f and h set to ic_home_placeholder and b(i.a). It then loads with Glide.c(p).b(str).a(options).a(...) into holder.g(R.id.iv_three_item_news). None of these names explain themselves. The neighbouring adapters are being moved to RequestOptions and DiskCacheStrategy, and LocalSelectAdapter already uses BaseQuickAdapter and BaseViewHolder, so this one should match them. I will extend BaseQuickAdapter<String, BaseViewHolder> and override convert. The options will use placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), and the load chain becomes Glide.with(mContext).load(str).apply(options).into(holder.getView(...)). I'm reading f and h as placeholder and error because the comment says the options are the same as the outer adapter's. I'm reading i.a as ALL on the same basis, but that is an inference worth confirming.

The override matters most. If convert doesn't match BaseQuickAdapter's signature exactly, the @Override check catches it at compile time. Without that, cells would bind nothing and stay blank. The context changes from the field p to mContext, and p is probably the base class's context, so I should check that. Whatever builds this adapter still passes a layout resource id, since the constructor stays as it is. To test, I would confirm that each cell in the three-image row loads its URL and shows the home placeholder while loading and when a URL fails.